When several Robolectric tests run in one process, tests that share files through the app's FileProvider fail after the first one, because stale file roots from an earlier test's data directory are reused. Each test should start with FileProvider state that matches its own environment.

StubServerRule is the JUnit ExternalResource every UI test uses. Its before() only starts the StubServer on the configured port. Robolectric gives each test a fresh sandbox with its own data directory. FileProvider, though, keeps the path roots it parsed in a static map, sCache. So after the first test, getUriForFile probably resolves against a directory that no longer matches, and attaching files like logs.txt breaks. Clearing that static map at the start of each test makes FileProvider re-read its roots for the current data dir.

There is no public API to reset it, so I reach the field by reflection. That ties the code to the androidx field name, and a library upgrade could rename it. I put it in before(), ahead of starting the server, so every test that uses the rule gets the reset. Separately, the profile tab test should wait until the app has a realtime listener before sending the support reply. A test should check that attachments work in a second test in the same run, not only in the first.